The confirm-recharge screen can get stuck or crash. If the recharge amount is empty, tapping confirm still locks the button. A payment reply that cannot be read, or that has no ret_code, is silently dropped, so the button stays marked as in flight until the user leaves and comes back. A bad reply to the password-setting request can crash. The "我知道了" button can crash when the first password is missing. The countdown timer keeps running after the screen closes. Users should always get a message and a usable button back.

Today the confirm_recharge click marks the button not clickable right away, before anything checks whether an amount was entered. The comment in the input watcher says skipNext refuses an empty amount with "输入充值金额". That refusal probably comes only after the button is already locked, and it probably does not unlock it. So I will check the amount first in the click handler, show that same toast, and break before setClickable(false). The watcher comment then needs to say the confirm tap refuses, not skipNext.

The in-flight mark is setSelected(true), set in confirmRecharge. Per the comments, skipNext ignores taps while it is set, and only onResume clears it. The failure paths in mHandler (case 1 for timeout, case 2 for network error) re-enable the button but leave it selected. The same is true of the normal REQ_PAY reply. So after any reply or error, a tap is still ignored until the activity resumes. I will clear selected in cases 1 and 2, and in REQ_PAY right after ret_code is read, before the dialog is dismissed. I am clearing the flag where the outcome is known rather than relying on onResume. Waiting for a lifecycle event to unblock a button the user is looking at is what causes the stuck state. The comment in confirmRecharge should say the mark lasts until the reply arrives or onResume clears it.

In the result callback, a payment reply that fails to parse, or that lacks ret_code, falls through without notice. I will route both cases to mHandler.sendEmptyMessage(2). That reuses the existing network-error toast and the button recovery, so I do not need a new message type. Pay-code replies keep their current drop-silently behaviour, and the comment should say so precisely. For REQUEST_BUSINESSPWD_OK, a JSONException leaves jo null, and the code below calls optInt on it. I will send message 2 and return inside the catch so nothing reads a null object. A reply that parses but has no ret_code is still treated as success, because optInt returns 0. That behaviour is described in the existing comment and is outside this fix.

In the tv_konw handler, the comment claims firstPwd is always non-null, but nothing enforces it, and firstPwd.equals would throw. Adding a null check routes a missing first entry into the existing else branch, which clears both entries and starts setting over. That is the sensible result, and the comment needs rewording to match.

The countdown timer is never cancelled when the activity goes away. Its callbacks can then touch views of a destroyed activity. I will override onDestroy, cancel timer when it is non-null, and then call super. Whether timer is reassigned per countdown, and whether other code also cancels it, still needs a look, but a redundant cancel is harmless.

Tests should pin these cases down. Tapping confirm with an empty amount shows the toast and leaves the button clickable. A malformed payment reply, or one without ret_code, produces the network-error toast and a button that is enabled, clickable and not selected. The same holds for timeout and network failure. A successful REQ_PAY reply clears selected. A malformed password-setting reply does not crash. Pressing tv_konw with firstPwd null resets password setting instead of throwing. Destroying the activity mid-countdown stops further timer callbacks.